The extraction and timing routine in ZipMapDemo is hard to follow. Its local names tell you nothing about their roles: gettingZipFileDirectory is the destination folder, getFileEntrySubdir is the file for one entry, and doRep, tsum, tim, no, ttt and res are similarly opaque. It also has noise such as casting int literals to int, writing the buffer size as a long cast back to int, and returning a variable that only ever holds false. I want the routine to read clearly so reviewers can check the extraction and loop logic at a glance. Its printed output and behaviour must stay exactly as they are.

The routine first builds a destination path from a fixed string plus File.separator. It deletes that path if it exists, then recreates it with mkdir. It reads entries from a ZipInputStream with a 1024-byte buffer and skips directory entries. For each file entry it builds a File under the destination and skips the entry when isInsideDirectory reports that it lands outside. It creates missing parent directories and copies the bytes out. After that comes a loop that parses "897" into a repeat count. Each pass adds 291 to a sum and prints elapsed nanoseconds divided by 90 followed by a fixed suffix. The routine then compares the sum with 132, prints four integer expressions, and returns false. All of it works; the problem is readability.

Naming is the main cause. gettingZipFileDirectory is the destination directory, so I'll call it destDirectory. getFileEntrySubdir is the file for the current entry, so entryFile fits. In the timing loop, doRep becomes repeats, tsum becomes total, tim and no become start and end, ttt becomes elapsed, and res becomes expected. The existing comments mention tsum by name, so I'll update that comment to say total; otherwise it would refer to a variable that no longer exists. The other comments already describe behaviour rather than names and can stay as they are.

The second problem is noise that changes nothing at runtime. The buffer written as (int) 1024L becomes plain 1024. The (int) casts on literals that are already int go away. The temporary str in the timing loop is used only once, so I'll inline it into println. The final ret variable becomes a direct return false. I'm deliberately not restructuring anything beyond that. The ZipInputStream here is still opened in a plain try rather than try-with-resources, and changing how it gets closed would alter behaviour, not just readability. The delete-then-mkdir sequence and the isInsideDirectory check stay exactly as they are, because this pass is about clarity only.

On edge cases, the thing to check is the precedence in 343 << 1. With or without the cast it evaluates to the int 686, so dropping the cast doesn't change what prints. The same holds for 505 and 63. Inlining str keeps the same string concatenation of a long and the suffix. The comparison expected == total is the same long-to-long comparison as before, so the unreachable print stays unreachable for the same reason the comment gives. The same cleanup probably belongs in the sibling classes that use this pattern, such as ZipExtractor, FileCopier, ListSorter and CollectionPrinter. Those use the same destination and map naming and the same literal casts, so the names should match across them.

A test should pin down observable output, not names. Run against a small archive, the set of extracted files and their contents should be unchanged. An entry whose path climbs out of the destination should still not be written. The printed sequence should still be 897 timing lines ending in the suffix, no hqbwKN1w line, then 505, 505, 63 and 686. The method should still return false. Timing values vary between runs, so the test should match only each line's format and count, not the numbers.